The staff classes (waiter, promoter, cook, rester) choose body animations by passing bare integers such as 0, 4, 16, 42, 44, 46, 90 and 128. Nothing in the code says which animation a number means. Readers have to lean on nearby comments or guess, and a mistyped id fails silently. I want every call that selects a body animation to name the animation it plays, and comparisons against the current animation to do the same. Game behaviour must stay exactly as it is: same animations, same timings, same callbacks.

Today Waiter drives its body through setActionIdModifiedByDirect with literal ids in many places. 0 is idle in clearWorkingState and animAfterAction. 46 is answering a menu, 90 is taking an order, 16 is the QTE and "mai meng" pose, and 24 is hurrying a customer. 22 clears a table, 60 puts a dish down, 54 bows, and 4 or 128 carries a dish depending on couldRun(). 42 and 44 are the tired loop and the tired sigh. It also sets customer animations directly: 6 to sit back down, and 64 or 68 for crazy eating or drinking. draw() checks baseAction == 128 to decide whether the tray is painted before or after the body. Promoter, Rester and Cook have the same habit, often with comments saying "action 70" or "action 42" to make up for it.

The root problem is readability and fragility, not wrong behaviour. Waiter sets ids on Customer as well as on itself, so the names have to be reachable from both classes. I plan to use ANIM_* constants from a shared place, probably a common ancestor of the staff and customer classes. That is better than per-class constants, which would drift and duplicate. I'd rather not use an enum either: setActionIdModifiedByDirect, getActionByDir and body.getAction all take ints, and an enum would force every signature and caller to change for no behavioural gain. Plain int constants slot straight into the existing calls.

The replacement must be exactly value-preserving. The risky spots are literals that look like animation ids but aren't. In the crazy-eat branch, the dish ids 64, 68 and 69 sit next to setActionIdModifiedByDirect(64) and (68). The dish-id comparisons must stay raw, and only the animation arguments become ANIM_CRAZY_EATING and ANIM_CRAZY_DRINKING. The same care applies to setState(0) and myCustomer.setState(4003), which are states, not animations. It also applies to effect.playAction(3, 1) and playAction(1, -1), which drive the effect sprite, and to DelayEvent arguments. All of these stay as they are. The optional round and keepTrace arguments, such as -1, 1 and 10, also stay untouched.

In draw(), baseAction holds the undirected id, so comparing it to ANIM_RUN_WITH_DISH is the same check as before. In the other classes I replace the same family of calls: Promoter's 10, 40, 110 and 2; Rester's snack redirects (56, 96) and its idle sequences (92, 98, 106, 118, 116, 120, 122); and Cook's 14 and 16. Rester's override still compares its incoming actionId against 0 and 2 by value, and the getActionByDir(70)/(44)/(88) and body.getAction(92) reads still take literals. Those are lookups rather than selections, so I'll leave them for now and maybe follow up. Some existing comments still mention ids by number. They remain true, so I won't rewrite them.

The other files with staff or customer animation calls still need a look, so nothing keeps a stray literal that should be named. I also need to confirm each constant is defined once, with no two names sharing a value by accident in a way that hides a typo. I should check that Customer resolves the same constants Waiter uses on it.

A test should pin each constant to the literal it replaces, for example ANIM_STAND_BY 0, ANIM_DELIVERY 4, ANIM_SITDOWN 6, ANIM_MAI_MENG 16, ANIM_STAND_BY_TIRED 42, ANIM_TIRED_START 44, ANIM_ANSWER 46, ANIM_CRAZY_EATING 64, ANIM_CRAZY_DRINKING 68, ANIM_ORDER_DISH 90 and ANIM_RUN_WITH_DISH 128. It should also confirm that a waiter in each state ends up with the same body action id as before, including the running-with-dish draw order.